In the share list, the 分享范围 control on a post is a bare icon, so people don't realise they can tap it to see who a share went to. It should read "分享", tapping it should still open the share's range, and it should appear only on the user's own posts. Someone looking at another person's share must see no "分享" on it.

Right now `FeedListAdapter` decides per row whether to show the share control by comparing `Local.getUser().getClerkCode()` with the item's clerk code. It then sets the visibility of `holder.iv_share_area` alone. Once the icon sits in a small container with a "分享" label, that code would hide only the icon. The label would stay on other people's posts. I could add a holder field for the label and toggle both views, but that means more holder plumbing for one decision. Toggling the icon's parent hides the icon and the label together and keeps the holder as it is. I still need to check the layout, because the parent must be only that icon-plus-label group and not a larger part of the row. I also need to confirm that a tap on the label reaches whatever opens `SharingActivity`, since the click listener may still sit on the icon alone.

The test should drive the control the way a user sees it. It should press the "分享" text on the shop manager's own share and not find the icon by id. It then checks that `SharingActivity` opens and lists exactly 李店长 and 王老板, with 2 entries and no 张前台. It should also log in as the boss (13800000000), wait until the share shows up in his list, and assert that no "分享" appears, because the share isn't his.